Once the firmware package has downloaded, pressing "Update" in the watch settings, either on the firmware row or in the new-firmware dialog, still only opens the update information screen. Nothing ever sends the bins to the watch. The package should go to the watch from that button when it is ready, with the progress bar and status text carrying the transfer through to its end. The firmware tests also need to share how they build the stub watch and the package, so a test of the watch transfer can reuse them. At present each test builds its own.

In this test file, `firmware(version)` builds a package with a fixed 200 KiB main bin plus smaller second and third bins. Each bin starts with a 20-byte version header, and the package also carries an xml. The download test opens a `LinkedWatch` straight from `watch()` and uses it at once. `FirmwareCheckTest` builds its own `StubWatch` with the same reply string and publishes a single 100-byte fake bin. So the stub set-up is duplicated, and nothing in these tests yet produces a package a transfer could use.

The missing behaviour is the `versionUpdateButton` and dialog click handlers. They always start `WatchUpdateInfoActivity`. When `VersionUtil.isOtaFileReady` holds, they should call a new `OtaController.start()` that posts message 0 to its handler, then dismiss the dialog. `OtaUpdater.sendPacket` and `sendNextPacket` need `synchronized`, because the start reply and the packet acks arrive on different threads and could take the same offset.

On the test side, I make the main bin's size a parameter, `firmware(version, mainSize)`. A transfer test can then use a small bin, such as 4000 bytes, and still frame several packets, while the download test keeps 200 * 1024 so it still fetches in parts. I also add `link(StubWatch)`, which opens the `LinkedWatch` and pumps `FotaCheckService` until a `check_rom_ok` broadcast arrives. Every firmware test then starts from a watch whose version has already been compared with the server's. I would rather share this in the existing test class than add a base class, since the new `FirmwareToWatchTest` and `FirmwareCheckTest` can simply call the static helpers. I import `Arrays` in place of the fully-qualified call.

The new test should pin down several things. The stub answers OTA check with no package for the bin, and accepts start and end. Pressing "Update" after the offer and the download should end on the upload-complete text with the progress bar at its max. The bins the watch received must be byte-equal to the published ones. `FirmwareCheckTest` switches to `link(watch())` and to real packages under `CUREF`. The settings download test keeps its own assertions and only gains the linking step.